The third-party (Google) sign-in job no longer builds against the current welcome and login models or the user-info entity. It still uses old member and field names and reports failure on a flow that is now named differently. It needs to work again, so that a third-party sign-in stores the user's details and token, and a failed sign-in is still reported as false to whoever is listening for the result.

Right now ThirdPartySignInTask calls signIn on viewModel.authRepository with the account. On success with a body, it passes viewModel.loginModel into a static-style LoginViewModel.submitUserInfo. That call builds UserInfo.User with id, emailVerified and pictureUrl, and sets deviceId to "third_party". On failure it emits false on loginModel.loginResult. None of this matches what the models expose now. UserInfo.User uses uid, email_verified and avatar, and the marker field is from. The result flow the terms acceptor also writes to is _successFlow. submitUserInfo is probably an instance method on the LoginViewModel2 held as loginModel, not something on LoginViewModel. So I call it directly on viewModel.loginModel and drop the LoginViewModel import. I map uid, name, email, email_verified and picture→avatar straight from the response user. The token comes from token_value, and from is "third_party".

The job reaches into viewModel.authRepository and viewModel.loginModel. WelcomeViewModel therefore has to expose those constructor properties instead of keeping them private. WelcomeTermsAccepter moves to _successFlow in the same way. I keep the existing behaviour. A successful response with a null body emits nothing, and a non-success response emits false. A test should check three things: the mapped UserInfo fields and the "third_party" marker on success, that a null body emits nothing, and that a single false is emitted on failure.